The shared base class for our screens is hard to work with. It extends a parent class whose name is unclear, calls the push SDK through one-letter fields, and talks to the app delegate and the custom-tabs helpers through names nobody can follow. It also has a real bug: refreshing the device info reads the stored phone object but writes the result into the country slot. The phone record never gets the push id or device token, and the country data is overwritten. The base class should read clearly, use the libraries' own APIs, and store device info in the right place.

Right now `BaseActivity` extends `b.b.c.e_2`, and it is unclear what that parent is. Every screen inherits from this class, so it is the first thing to make readable. The usage around it, `onCreate`, `startActivity` and the `RecyclerView` import, fits an AppCompat activity. So I will extend `AppCompatActivity` directly. The call to `c.c.c.c_2.d(this)` in `onCreate` is also unclear. I am dropping it so that `onCreate` only calls `super.onCreate`, creates the `LoadingDialog` and hides the system bars. I still need to check that no screen depends on whatever that call set up.

`updateDeviceInfo` is where the real defect is. It builds `deviceObj` from `UserPrefs.getPhoneObject` and adds `onesignal_id` and `device_token`. It then saves through `saveCountryObject`, which overwrites the country record with phone data and leaves the phone record stale. The fix is to save through `savePhoneObject`, so the read and the write use the same slot.

In the same method, `p3.p()` returns an `r0`, and the code checks `a` and reads `b`. Read through OneSignal's own API, that is `OneSignal.getDeviceState()`, with `isSubscribed()` and `getUserId()`. The empty-string fallback stays as it is. When the state is null or the device is not subscribed, `onesignal_id` is stored as "" rather than left out, which is the rule the existing comment states. The token lookup currently passes `AppDelegate.e`. I read that as the application context and will use the delegate's `appContext` field, which needs checking in the delegate. Any exception still goes to Sentry.

The custom-tabs branch builds an unused `b.d.a.a_2` and wraps the intent and the animation bundle in a `b.d.a.d_2`. It then sets the data on `tabsIntent.a` and starts it with `tabsIntent.b`. As far as I can tell, that wrapper only carries the same intent and bundle. So setting the URI on `customTabsIntent` and calling `startActivity(customTabsIntent, enterAnimBundle)` should behave the same, with the share-state extra and the animations intact. That holds only if the wrapper adds nothing to the intent or bundle, so it deserves a quick look. The fallback `ACTION_VIEW` path is unchanged.

Several other pieces move with this. The wallet refresh calls `getWalletBalance`, but the service method the rest of the code expects is `getLatestWalletBalance`. `trackClick` calls `AppDelegate.c(eventName)` after debouncing, and the readable name for that is `playSound`. Subclasses also seem to reach into the base for a shared `results` object, plus announcement, group and user-country data. I will declare `results` as a static `JSONObject`, the others as instance fields, and check how each subclass uses them. The fragments are moving the same way: Retrofit `Call`/`Response`/`ResponseBody` in place of the single-letter types, `requireContext()` in place of `c0()`, and a `createContentView` hook. So the base fragment, the service interface and the delegate all have to agree with the names used here.

A test should pin down the following:
- After `updateDeviceInfo`, the phone object holds `onesignal_id` and `device_token`, and the country object is untouched.
- `onesignal_id` is "" when the device state is null or not subscribed, and is the user id otherwise.
- Opening a URL with custom tabs available starts an intent whose data is that URI and which carries the share-state extra.
- `trackClick` debounces the view and plays the named sound.